The order detail screen no longer compiles because the shared MongoResponseEntity response wrapper now takes a type parameter. Its tour history and order data handlers must build again and keep working, without changing how the elements are turned into JSON and parsed.

In DetailOrderFr, both network observers declare a local `data` as a plain `MongoResponseEntity?` taken from `it.data`. Now that the entity is probably generic, Kotlin rejects a type without its argument. Apart from a null check, the only thing either handler does with `data` is read `elements` and pass it to Gson's `toJson`, which accepts any object. So the star projection `MongoResponseEntity<*>?` is enough. It fixes the build without claiming an element type that the code never relies on, because the parsing into `TourHistory` still goes through the JSON string.

I could name a concrete argument instead, but I would have to check what `it.data` is really typed as, and that buys nothing here. The null check and the handling of null `elements` stay as they are. Elsewhere, adapters' `isLoading()` calls probably need to become property reads in the same pass. A test should check that the tour history list still parses from a sample response and that null elements are handled without a crash.